The rewarded ad load callback still refers to the old WatchHistoryAdapter view holder, which no longer matches the history adapter now called HistoryAdapter. It should point at the current holder so the history screen compiles and loaded rewarded ads stay available for showing.

RewardedAdCallback holds the history view holder and writes the result of a load onto the owning adapter's rewardedAd. A successful load replaces any earlier ad. A failed load sets the ad to null, so show calls must check for null. The callback names the holder type as WatchHistoryAdapter.HistoryViewHolder and reaches the adapter through an unclear this$0 field. The adapter class is now HistoryAdapter, and sibling classes such as RewardedAdLoader, AppodealRewardListener and ResumeChangeObserver are moving to HistoryAdapter.HistoryViewHolder as well. This callback would break if left behind.

I will change the type in both the field and the constructor. I will reach the adapter through the holder's adapter field. I still need to confirm that this field refers to the same instance that outerAdapter() returns in onBindViewHolder. If it does not, the ad gets written to the wrong place. The load and failure behaviour stays the same. A test should check two things: onAdLoaded stores the ad on the holder's adapter, and onAdFailedToLoad clears it to null.